The tile animation runnables that drive sequence playback use cryptic names. A CardHolder field is called `t`, and constructor parameters are `sequencesteprunnable`, `t2`, `j` and `l`. This makes the flash, shrink and reset steps hard to read and maintain. The names should say what each value is. Behaviour must stay the same.

TileFlashOnRunnable holds a SequenceStepRunnable, a CardHolder stored in a field named `t`, a tile index and a time step. Its constructor takes these as `sequencesteprunnable`, `t2`, `j` and `l`. When `run` fires, it makes the holder's `frontImage` visible and animates `tiles[tile]` back to full scaleX over `timeStep`. The short names hide that `t` is the card's holder and `l` is the animation duration. TileResetRunnable and TileShrinkRunnable follow the same pattern, as does the local `t` in SequenceStepRunnable.

I'll rename the field to `holder`. The constructor parameters will take the same names as the fields they set, assigned through `this.`. That is the usual Java idiom and avoids inventing a second name like `t2`. It is a pure rename with no change to any logic, so the sibling runnables and the call sites in SequenceStepRunnable should be renamed together for consistency. I still need to check whether anything outside these classes reads the package-private field `t`. No new test is needed beyond confirming that the project compiles and playback behaves as before.